Tapping a news result in search opens the article with "&token=..." stuck onto the address whenever the user is logged in. Addresses with no query part end up malformed, and pages on other sites get the user's token too. The token should reach only the app's own server, joined correctly.

In the search results adapter's click handler, ContentAdapter reads access_token from SharedPreferencesUtil. If it is not empty, it sets tokenParam to "&token=" plus the token, no matter what the item's URL is. That value is probably appended to mData.get(position).getUrl() when the page opens. The same pattern repeats in the news view holders, the banner holders, the news fragment adapter and the saved-records screen. So I am putting the rule into one helper in Tools rather than patching each caller. The helper compares the URL's host with the host of GlobalConstant.DEV_ENVIRONMENT, returns "" for a null URL or any other host, and otherwise picks "?" or "&" depending on whether the URL already contains "?".

Here I only swap the string building for a call that passes the item's URL and the token, and add the Tools import. The empty-token check stays as it is. A test should cover four cases: a server URL with no query gets "?token=", one with a query gets "&token=", a different host gets nothing, and a null URL gets nothing.